The session helpers reach shared state through accessors with an odd "M" prefix: getMSessionStorageService, getMInfoActivityController, getMSessionArray, getMNotificationHelper, getMSharedPreferences. The prefix reads like a leaked field-name convention rather than a deliberate API. Callers should use plain, conventional accessor names for the storage service, info activity controller, session array, notification helper and shared preferences. Behaviour must stay exactly the same.

In HostChainSessionHelper, the chain-building loop passes getMSessionStorageService() and getMInfoActivityController() into each SshOptions. The main-looper post saves the chain through getMSessionStorageService(). closeHostChainSession looks up and removes the entry with getMSessionArray(). These accessors probably come from the shared SessionHelper base. The "M" looks like a member-field prefix that ended up in the getter name, but why it is there is unclear. Since the accessors live in the base, I rename them there to getSessionStorageService, getInfoActivityController, getSessionArray, getNotificationHelper and getSharedPreferences. I do this instead of adding aliases next to the old names, so there is one way to reach each dependency.

Every subclass has to follow in the same change, or it will not compile. That covers this helper, TerminalSessionHelper, SftpSessionHelper, PortForwardingSessionHelper, and probably other subclasses and callers that still need a look. This is a pure rename. The arguments, their order, the null check before remove in closeHostChainSession, and the posting to the main looper all stay as they are. There is no behaviour to pin down in a new test. A successful build plus the existing session tests, if there are any, should confirm that nothing shifted.